The add-record click handler on the cartoon-face record screen is tied to one concrete photo launcher, which it casts to directly, and it gets the host activity through an unclear accessor. Tapping "add" should open the creator through the app's shared navigation entry point. The handler should stay a no-op when nothing is registered.

Right now the handler checks that the clicked view is non-null and then reads AiPhotoHolder.launcher, typed as AiPhotoLauncher. It casts that to AiPhotoLauncherImpl and calls openMain(this.view.F0(), 1). The cast ties the handler to one implementation and breaks as soon as the holder carries anything else. F0() is an unclear name for what is presumably the host activity. The neighbouring fragment code is moving to requireActivity(), so I'm aligning this handler with it.

I'll read AiPhotoHolder.router as an AppRouter and call openMain on it directly, with no cast. I'll pass this.view.requireActivity() and keep the argument 1. The null check stays, so a missing router still does nothing. requireActivity throws if the fragment is detached, which F0 probably did too. The holder needs a router field, and AppRouter must expose openMain(Activity, Int); both still need checking. A test should confirm that a registered router receives openMain with the fragment's activity and 1, and that a null router leaves the click a no-op.